When refresh() on the user info screen is called again before an earlier pull finishes, the older pull can still land afterwards. It then overwrites the newer user information, fires a stale failure event, or clears the busy indicator while the newer refresh is still running. Only the most recent refresh should affect the screen state.

Right now refresh() in UserInfoViewModel starts a new coroutine in viewModelScope every time it is called. Each one sets busy, awaits pullUserInfos(checkedInUser!!), and then writes information, refreshFailure and busy without checking anything. With overlapping calls, completion order decides the result. A slow older pull can overwrite fresher data. Its finally block can also set busy to false while the newer pull is still in flight. I could cancel the previous Job, but then the CancellationException would fall into the broad catch, get logged and be posted as a failure event. So I'd rather have a generation counter. refresh() increments it on the calling thread and captures the value, and the coroutine only touches state if its generation is still the latest.

That gating applies to the success write, the failure event and the busy reset, and the stale error is still logged. The busy = true at the start can stay unguarded. A test should start two refreshes with the first completing last and assert three things: the second result wins, no failure event comes from the first, and busy stays true until the second finishes.